Coroutine bodies such as DeleteAllDataCoroutine read the suspension marker from an unclearly named helper, w30, and not from the standard Kotlin coroutine intrinsics. The marker should come from the standard Kotlin source so the code reads plainly and uses the runtime's own sentinel.

Right now invokeSuspend in DeleteAllDataCoroutine takes COROUTINE_SUSPENDED from app.support.w30, stores it in a local, and then goes on with q71.K(obj) and the cast of database.commonFileDao to AdsDatabase. The name w30 says nothing about what it holds. If it is probably meant to hold the same sentinel that kotlin.coroutines.intrinsics.CoroutineSingletons exposes, it is a redundant indirection, and an identity comparison against the runtime's marker could fail if the two ever diverge. I'll switch the import and the reference to CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the body stays as it is: the q71.K call, the cast, and its comment.

The same swap is needed in the sibling coroutine classes that still import w30. Some of them also use UnitValue, which should become kotlin.Unit. After that, w30 may have no users, but that still needs a check. A test should run the delete coroutine and confirm it completes and returns normally.